When farming is on, an NPC that picks a ripe crop it cannot reach (for example, one walled in on every side) gets stuck on that crop and never harvests the others. It should give up on an unreachable crop and move on to the next ripe one it can reach, so one blocked plot does not halt all farming.

As I understand it, the farming assist chooses a mature crop and walks to it, but nothing makes it let go of a target that pathing cannot reach. A crop boxed in by solid blocks keeps being chosen again, so the NPC stands still while a reachable crop a few blocks away stays ripe. The fix probably means treating a failed or hopeless path as a reason to drop that position, and keeping it out of the search for a while so it is not picked again on the next scan. Just retrying with a timeout on its own would still loop back to the same crop. I still need to look at how targets are chosen and whether the tree-cutting and pickup assists have similar logic to reuse.

The test places a fully grown wheat at (3,0) inside a two-high bedrock ring and another at (-5,0) in the open. It starts the mannequin at -1.5 with an iron hoe and turns on Follow and Farm. It waits up to 400 ticks for the open wheat's age to drop to 0, and checks that the walled-in wheat is still at max age.